The certificate plugin class names the JS-facing parameter array `parms` in `createKey`, `initZD`, `filesExists` and `sign`, and the Javadoc repeats the misspelling. The other plugin classes use their own spellings for the same argument, such as `parmas` and `parm`. That makes the code harder to read and to search, and it looks careless. The same argument should be spelled `params` everywhere, in the signatures, in the bodies and in the `@param` tags. Validation, messages and behaviour must stay exactly as they are, so JS callers see no difference.

Each public method in this class takes `String[] parms`. `createKey` and `filesExists` require exactly one element, the userid. `initZD` requires two, userid and base64 content, and its error message reports the actual count. `sign` reads indexes 0 and 1 without a length check. The misspelling is only a local name, and it is copied into each Javadoc `@param` line. Nothing outside a method refers to a parameter's name, so the rename is purely cosmetic. Reflection-based dispatch from JS probably matches on the method name and the `String[]` type, not on parameter names. I'd still confirm that before calling it harmless.

I'll rename every occurrence to `params` rather than pick a shorter name, because it is the conventional spelling. I'm giving the camera and queue plugins the same rename (`parmas` and `parm` become `params`, and `intend` becomes `data` in `onActivityResult`) so all the plugins agree. Every use in each method has to change at once, including the index reads and the length in the message. Any stray `parms` left in a method body would not compile, so the compiler will catch a missed spot there, though not in a Javadoc `@param` line.

I'm deliberately not touching logic. The Chinese error strings, the exact length checks and the `RuntimeException`s stay as they are. That includes `sign`'s missing length check: with fewer than two elements it fails with an index error instead of a clear message. That deserves its own change, not this rename. Testing-wise, a compile is the main check. A smoke test should call each method with valid and invalid arrays and show the same exceptions and results as before, including the count in `initZD`'s message.